The menu code names things for what they don't do, and that misleads anyone reading it. The field that holds the TextRenderer used for every menu label, title and footer is called "world". The flag that tells the menu to start its music on the next input tick is called "savedGameFound". Turning sound off calls a method named as if it cleared the saved game, when it only stops the menu music. Please give these and the related GameManager state clear names that match what they do. Behaviour must not change.

In Init, every text draw and line-height query goes through GameManager.getInstance().world, which is a TextRenderer. It is loaded once in GameManager's constructor and used only for fonts here. In handleInput, the boolean savedGameFound is checked once. If it is set, it is cleared and soundEffects.playSound(3, true) runs, so it really means "start the looping menu music on the next tick". It gets set from the options toggle when soundOn turns true. When soundOn turns false, the toggle calls manager.clearSavedGame(). Read next to the set branch, that call is the music-stop counterpart. Nothing here touches saves.

The cause is just misnaming. These names suggest world state and save-file handling where there is only font rendering and audio. Someone reading the sound toggle could reasonably fear that muting deletes progress. I want names that describe behaviour. So world becomes fonts, savedGameFound becomes musicPending, and clearSavedGame becomes stopMenuMusic. The local variables in paint and link that cache the renderer get the same name, so the reads stay uniform.

I could leave the field names alone and add comments, but the misleading name would still appear at every call site, and in TextPager and MatchPanel those sites are many. A rename is mechanical and the compiler checks it, so I prefer it. While I'm in GameManager I'll also fix the neighbouring flags whose names don't fit how they're used. saveMissing is set from !persistence.load(), which reads as first run, so it becomes firstRun. stateChanged and quitRequested gate the scroll-arrow animation in MatchPanel, so they become paused and resumed. The screen and state-id fields get names matching the menu and match they drive, and gameState, which holds the Init instance, becomes menu. I'm inferring some of these meanings from usage, and whoever assigns paused and resumed still needs a look to confirm.

Beyond Init, every reference to the renamed GameManager members has to change with it. That covers SplashScreen2, TextPager, MatchPanel, and the GameManager method that today is clearSavedGame, plus probably other screens that use world or gameState. A missed reference fails the build, which helps. A reflective or string-based lookup would not fail, but I doubt one exists. Behaviour has to stay identical. The flag still defaults to false, is still consumed exactly once per set, and still plays sound 3 looping. The toggle still flips soundOn first and then branches.

A test should pin down the preserved behaviour. Toggling sound on should make the next handleInput play sound 3 once and clear the flag. A second handleInput should not replay it. Toggling sound off should stop the music and leave persisted options and saves untouched. It would also be good to confirm that layout values from lineHeight(0), such as the title offset of 16 plus line height and the footer y of 320 minus line height, stay unchanged.